The money invoice screen loses its user details when Android recreates the fragment, for example after process death or a configuration change. It then has no user to work with and probably fails. The fragment should keep its user detail across recreation so the screen keeps working.

Right now MoneyInvoiceFragment gets its UserDetailEntry only through a constructor argument stored in the userDetail field, and onCreate does nothing with it. When the framework restores a fragment it rebuilds it reflectively through a no-argument constructor, so that field comes back null. Anything later that reads userDetail probably breaks. The framework does persist the arguments bundle across recreation, so that is where the entry needs to live.

I'll keep the existing constructor so callers don't change. It will also put the entry into a Bundle with putSerializable and call setArguments. In onCreate I restore userDetail from getArguments() only when the field is still null and arguments exist, so the normal path keeps the instance passed in. This assumes UserDetailEntry implements Serializable, which I still need to check. A test should recreate the fragment and assert that userDetail is non-null and matches the original entry.